Project-wide replace in the content search rewrites files that are not valid UTF-8 text. A Latin-1 file or a binary file that happens to contain a match gets mangled. Replace should leave any file it can't decode as UTF-8 text byte-for-byte untouched, so a bulk edit never corrupts data.

On the path where a file is not open in an editor, `ContentSearchService.replace` calls `File.readText()`, runs the regex, and writes the result back with `writeText`. `readText` decodes leniently, so invalid bytes such as Latin-1's `é` silently become replacement characters. Writing back then changes bytes outside the match. I want a strict decode. A fresh `Charsets.UTF_8.newDecoder()` reports malformed input instead of substituting, so I decode the raw bytes with it inside the existing `runCatching`. A decode failure then counts as a failure and the file is never written.

Files with a NUL character are probably binary even when they decode, so I skip those too. I also skip anything over `MAX_FILE_BYTES` before reading it. The `ByteBuffer` import comes along with this. The test writes a Latin-1 file that contains a match. It should assert that `replaced` is empty and that the file's bytes are identical afterwards.